The relog test for player variables only round-trips a plain, freshly built cyberware stack with no per-stack data. That leaves item components attached during play unchecked, so they could be lost on save and reload unnoticed. The test should cover a stack that carries custom data.

Right now aRelogReadsTheSavedVariablesBackAndSendsThemWithTheOtherPlayers sets cyberware_1 to a new BERSERKI ItemStack. That stack probably carries no components, so the save/load and sync path for cyberware slots only shows that the item type survives. In real play, cyberware stacks probably gain state while sitting in an inventory. I want the test to use such a stack.

Building CUSTOM_DATA by hand would couple the test to the item's internal format. Instead I put a SILVERHAND_MK_1 into inventory slot 9 and run Game.tick(1) so the game's own logic can attach its data. Then I take that exact stack as cyberware_1. I assert that CUSTOM_DATA is non-null before changeAll runs. If the item ever stops writing custom data on tick, the test fails loudly instead of quietly falling back to a trivial check. The existing comparison of saved values against the relogged and other players should then cover the component too. I also need the wildcard Assertions import so assertNotNull is available.